This is a small cleanup of the audio cache service. Several listener callbacks and broadcastErrorMessage name their item-key parameter "Key", with a capital letter. That breaks Java naming convention and reads like a type name. The comment on the cache field tells readers not to move it "above 114". That line number is already wrong and will keep drifting. saveCurrent also has a stray System.currentTimeMillis() call whose result goes nowhere. I want these fixed so the code is easier to read and maintain. Behaviour must not change: the same broadcasts, the same extras, and the same save conditions.

In the anonymous AudioCacheMap.DeleteListener, the deleted callback takes a parameter named Key. It passes it to broadcastDeleted on success and to broadcastErrorMessage otherwise. The StatusListener's statusChanged callback also uses Key. It stamps lastChangeTime, broadcasts the status name with the key, and forwards to listener when that is non-null. broadcastErrorMessage itself takes Key and puts it into Extras.FILE, with its javadoc @param naming Key as well. I am renaming all of these to lowercase key, including the @param tag, so the javadoc still matches. Each rename is confined to one method or callback, so callers are unaffected because Java binds arguments by position. I still need to check for any interface declaration elsewhere that uses the same odd casing, though a mismatch there does not affect compilation.

The comment above the cache field warns that instance fields initialize in textual order. Its point is that cache must stay below deleteListener. Pinning that to "line 114" is fragile and already looks stale, since deleteListener sits at about line 138. I am rewording it to say "above it", which refers to deleteListener and stays true wherever the code moves. The rest of the comment, about the status listener being attached in onCreate, stays as it is.

In saveCurrent, the bare System.currentTimeMillis() call does nothing. It reads the clock and throws the value away. Removing it leaves the method checking isChanged() and calling startSaver(currentFile, cache), exactly as before. I am not adding a new timestamp update there, because lastChangeTime is already set in statusChanged. Nothing here changes runtime behaviour, so no new test is needed. Existing tests should still show that an error broadcast carries the key in FILE and the text in ERROR_MESSAGE, and that status broadcasts are unchanged.